Several files import `app.util.setHidden` under misleading aliases such as `setVisibleState`, `setVisibleOrGone` and `setVisibleFlag`. These names suggest showing a view when the call actually hides it. The code should call the helper by its real name so that readers can see the intent and don't misread the show/hide logic.

In BindAlipayPopup, `app.util.setHidden` is imported as `setVisibleState`. It is called on `EditformBinding3Icon2` when the real-name text is null or blank, and on `EditformBinding3Icon1` when the account text is null or blank. The `setVisible` branches cover the non-blank case. Someone reading this sees "setVisibleState" in the blank branch and can easily think the icon is shown there. The behaviour is already correct; the problem is only the alias.

The fix is to drop the alias, import `setHidden` directly, and use that name at each call site. I could have picked a "better" alias instead, but the plain name needs no explanation and matches the helper. The same cleanup applies to AudioEvaluatePopup, TeenModeCodeActivity, ProfileActivity (including the `checkContextPermission` alias) and AddHelloActivity. Since this is a pure rename, no test should change. The check is that the project compiles and no aliased calls remain.